Several presenters and activities build their background database reads through a project helper wrapper instead of RxJava's own `Observable.create`. The aim is to drop that indirection so these call sites use the library directly. That leaves fewer custom helpers to maintain and makes the threading setup easier to read.

In `getRobotSessionFromDb`, the paging query for `RobotSession` records is built with `ObservableHelper.create(new ObservableOnSubscribe<...>)`. That helper exists only to produce an observable from the subscribe callback, which `io.reactivex.Observable.create` already does with the same `ObservableOnSubscribe` argument. I want every caller to go to RxJava directly, because a thin project wrapper hides what actually happens. The same swap appears in the City, Option, CityPicker, Industry, InnerInfo, Name, NoticeSend and TeacherBoya presenters and in `RongConActivity`. For this file I need an import of `io.reactivex.Observable`, and the call site changes by name only.

The risk is behavioural. If `ObservableHelper.create` applied schedulers or other operators itself, dropping it would silently move work onto the caller's thread. I still need to check its body and confirm the chain here applies its own `subscribeOn`/`observeOn`. A test should pin that the paged sessions still arrive in the expected order and on the main thread.